Several RxJava calls in the room activity use short, unclear names: a type `y` imported from `io.reactivex`, and chain calls such as `.a(...)`, `.c(...)`, `.d(...)` and `.e(...)`. Nobody can tell what the dragon-bar clearing, the leave-party flow or the chat-room event subscription actually do. The code should use the standard RxJava 2 type and operator names while behaving exactly as it does now. This matters so the room screen can be read, reviewed and built against the real library alongside the other modules getting the same cleanup.

Today `clearDragonBar2` returns a `y<String>` built from `DragonBallModel.get().clearDragonBar(...)`. It chains `.a(bindToLifecycle())`, then `.d(throwable -> showError(throwable))`, then `.c(result -> clearDragonFlag(result))`. Its two callers, `confirmLeaveParty` and the kick-out case in `handleRoomEvent`, finish it with `.e(...)`. Separately, `getChatRoomEventObservable()` is wired with `.a(bindToLifecycle())` followed by `.a(event -> handleRoomEvent(event))`.

I work out each name from what it is given. A lifecycle transformer goes to `compose`. A consumer of a `Throwable` handed to `showError` is `doOnError`. A consumer of the result handed to `clearDragonFlag` on a single-value stream is `doOnSuccess`. The terminal calls that take one consumer are `subscribe`. That makes `y` the `Single` type. Matching the other modules' mapping (`y` to `Single`, `ac` to `SingleSource`, `y.a` to `Single.just` or `Single.error`) supports this.

I rename in place rather than add helpers or aliases, because the aim is to keep behaviour the same. That means keeping the operator order: `compose` before `doOnError` and `doOnSuccess`, so lifecycle disposal still covers the side effects. `doOnError` only observes the error; it does not handle it. The single-consumer `subscribe` calls therefore pass errors along exactly as the current terminal calls do, and I leave that as it is. `showError` declares `throws Exception`, which fits the `Consumer` signature.

I still need to confirm that `DragonBallModel.clearDragonBar` really returns a `Single` and that `bindToLifecycle()` gives a transformer that works with both `Single` and `Observable`. The import of `io.reactivex.y` becomes `io.reactivex.Single`.

A check should confirm that the file compiles. It should also confirm that leaving the party still ends up in `goHomeParty` with the result. When the dragon is running and the kicked account is the owner, it should reach `handleRoomEventFailure`. A failed clear should still call `showError`.